Inset rectangles come out wrong. When a frame is inset by an edge margin and normalised against the canvas size, the result has its left and top taken from the frame's right and bottom edges, and its right and bottom are sums rather than edges. Anything placed from these values lands in the wrong spot. The helpers that disable change animations and read visible list positions also call RecyclerView members through unclear one-letter names. These should use the standard API so the behaviour is clear. Template impression tracking should also record its extra detail fields.

getNormalizedInsetRect is supposed to shrink a frame by edgeMargin on every side and express it as fractions of canvasSize. Today it leaves the left edge alone and pushes the top down by twice the margin. It then fills rect.left with right over the width and rect.top with bottom over the height. rect.right becomes (left + 2·margin + right) over the width, and rect.bottom becomes (top + bottom) over the height. Those are not edges at all. For most frames the right and bottom ratios go past 1, and the left ratio sits where the right edge should be. The fix is simple and symmetric. Each side moves inward by one edgeMargin, and then each of left, top, right and bottom is divided by the canvas width or height that matches its axis.

I keep the signature and the return of a new RectF, so callers need no change. Some callers may have tuned other values to cope with the odd output. They probably need a look once the output becomes a plain inset. I also leave two cases unguarded. If the margin is more than half the frame's width or height, the rect comes out inverted. A zero-sized canvas divides by zero. The current code has the same exposure, and adding clamping would be a separate choice.

The RecyclerView helpers call members with one-letter names, whose intent is unclear. In the view-holder lookup I use getRecycledViewCount and getRecycledView on the RecycledViewPool. The count's return value is still discarded, just as it is now. The animation helper should check for SimpleItemAnimator, call setSupportsChangeAnimations(false) on it, and then set the change duration to 0 through setChangeDuration(0L) on any non-null ItemAnimator. The impression tracker reads visible positions with findFirstVisibleItemPosition and findLastVisibleItemPosition for LinearLayoutManager. For StaggeredGridLayoutManager it uses findFirstVisibleItemPositions and findLastVisibleItemPositions, passing null so the manager allocates the arrays. The checks around those arrays for null, for non-zero length, and for first ≤ last all stay as they are.

In both tracking branches, the template_show impression moves from logEvent to logMultiDetailEvent. The arguments stay the same: the tab, the identifier and the pageId. I still need to confirm that AnalyticsTracker has that method with this parameter order, and that it reports these fields the way the analytics dashboards expect. The trackList de-duplication is unchanged, so each template is still reported once per list.

Other work in this change adds template and parsing utilities, and it kicks off the resource config check when a network becomes available. None of that touches these helpers directly. Still, the new template placement code is a likely consumer of normalised rects, which is one more reason the inset math must be right before that code relies on it.

A unit test should pin down the inset math with concrete numbers. Take frame (10, 20, 110, 220), canvas 200×400 and margin 5. The result should be 15/200, 25/400, 105/200 and 215/400. A margin of zero should give back the frame divided by the canvas. Every side should move by the same margin, and right should never be less than left for a sane margin. For the list helpers, an instrumented check should confirm two things. After the animation helper runs, a DefaultItemAnimator reports no change-animation support and a change duration of 0. The tracker should log each visible template exactly once, for both linear and staggered layouts.